The password-retrieval screens carry small pieces of noise that make them harder to read. There are redundant casts of findViewById results to View, and there are temporaries that are used once. A parameter is named password even though it holds an email address. The code should be tidied so it reads plainly, with no change in behaviour.

In EmailInputView the error view is looked up with an explicit cast to View. That cast adds nothing, since findViewById already returns a View. In the background send, the result of PasswordRecovery.sendRecoveryKey() goes into a local called result and then gets copied into sent. I will assign sent directly. The try/catch stays as it is, so any exception still leaves sent false and the server-error toast still shows. The casts to EditText, ImageView and TextView have to stay, because those narrow the type.

The same pass covers the related classes. CodeInputView has the same redundant View casts and a one-use Intent local. saveEmail names its email argument password. The email validator routes email through a CharSequence temporary. AccountManager is fully qualified even though it is already imported, which I should confirm. None of this should change behaviour. Existing flows are the check: sending a recovery key, showing errors and saving an email should all behave as before.